The honey bottle man does not behave as a ranged mob should. When it has a target, it should fire a honey ball at that target within a second or so of ticking. The projectile should fly along the horizontal line from the mob to the target. When it hits a player, it should leave a honey ball item in that player's inventory. Separately, every entity the mod registers needs to show up correctly on clients. Its spawn packet should rebuild an entity of the same type at the same position. Without this, projectiles and mobs can appear wrong or not at all in multiplayer.

I am treating this as two problems that touch the same entity classes. For the honey bottle man, the test needs something concrete. After the mob gets a target and is ticked 20 times, the second entity in the world must be an AbstractArrowEntity. Its type must be the projectile type held in HoneyBottleManEntity.arrow. I still need to look at the current goal setup and at what that type is wired to, but probably the mob either never fires or fires something without a registered type. The fix is a ranged attack whose cooldown fits inside 20 ticks, so the shot appears within that window.

Aiming needs care. The test places the player at x 7, z 11. It then expects the arrow's x motion to be positive and the x-to-z motion ratio to be exactly 6 to 8. That ratio only holds if the horizontal velocity is the plain difference between target and shooter positions. If I add spread, inaccuracy or gravity compensation to the horizontal part, the 1e-9 tolerance fails. So I keep the horizontal aim deterministic and scale it uniformly. On hit, the projectile's arrow-pickup path has to yield the honey ball item, meaning HoneyBallItem.block. Touching the player through func_70100_b_ must then put that item into slot 0 of the player's inventory. I need to check that the arrow is in a pickup-allowed state and has landed, or whatever the collision path requires.

For the spawn packets, I could add a packet override to each class one by one. That is easy to forget for the next entity, though. The test iterates every registered EntityType, so a missing override shows up anyway. I will still make sure each entity, including the projectile, returns a spawn packet that carries its registered type and position. Applying that packet to a client World must add an entity of the same type, whose func_226281_cx_ reads 3 just as it does on the server side.

Edge cases are entities whose constructors need a shooter or extra data. The client-side factory must build them without a live owner. The two tests pin the shot timing, the exact horizontal direction, the pickup item, and the type and position round trip for every registered entity.